Several view models, including WxLoginViewModel, expose their observable state through a holder type called `mk`, written with terse methods such as `b` and `a`. Nobody can tell what these do without digging, and screens and view models end up tied to an unclear type. The state holders should be the standard Jetpack observable type and use its named setters and getters. Observers of the WeChat user-info, bind and unbind states should keep seeing the same start, success and error sequence, including a success that carries no data.

Right now WxLoginViewModel declares three public fields, userInfoState, unbindState and bindState, each typed as `mk<Resource2<...>>`. Every update goes through a one-letter method, `b`, which pushes a value to observers. The loading hooks (setUserInfoLoading, setBindLoading, setUnbindLoading) push Resource2.start(). The onSuccess callbacks push Resource2.success with the response data. The error handlers push Resource2.error(""). loadWxUserInfo has one special rule: an ApiRspContentException with code -1 is reported as a success with a null WXUsrInfoBean instead of an error.

The problem is readability and coupling, not behaviour. `mk` is an unclear name, and so is `b`. Other call sites suggest `a` reads the current value, so `mk` is probably a LiveData-like holder, but that takes inference. The same pattern runs through MindMapViewModel, PrimeTaskPager, JamAnalysisViewModel, One2OneHomeViewModel and SolutionActivity. I plan to move all of them to androidx.lifecycle.MutableLiveData together. A partial move would leave screens observing two different holder types.

I could add a thin named wrapper around `mk`, but that keeps the unclear type in the public API of each view model and adds indirection. Using MutableLiveData directly gives fragments and activities the standard observe API. Renaming `b` to setValue and `a` to getValue on every field makes the intent plain. The field names and their public visibility in WxLoginViewModel stay the same, and so do the Resource2 values. Only the declared type and the method names change.

One detail needs care. setValue must run on the main thread, and I don't yet know for certain how `b` behaved on other threads. The Rx chains feeding these observers probably deliver on the main thread, since the loading hooks take a disposable and look like doOnSubscribe callbacks. I still need to check how the ApiObserverCommon subscriptions and the loading hooks are scheduled. If any of them fires off the main thread, that spot needs postValue instead. Null values also have to get through untouched. The code -1 branch depends on Resource2.success((WXUsrInfoBean) null) reaching observers, and One2OneHomeViewModel and PrimeTaskPager push plain null on failure. MutableLiveData accepts null, so observers that already handle a null bean keep working.

Beyond these classes, every call site that used `b` or `a` on one of these holders has to switch to setValue or getValue. Otherwise it will not compile once the field type changes. PrimeTaskPager's loadSyllabus is a good example, since it reads and re-sets the cached syllabus. Activities and fragments observing these fields, plus any code that stored them in `mk`-typed variables, need the same update. SolutionActivity's import and field type are one such case. I need to search the wider project for remaining references to `mk` in these modules.

For tests, I would observe userInfoState with an instant-executor rule and check three things. A normal load emits start, then success with the bean. A failure with code -1 emits start, then success with a null payload. Any other exception emits start, then error with an empty message. bindWx and unbindWx should each emit start followed by success, or start followed by error on any failure. A short test on JamAnalysisViewModel should confirm that getStatus returns the same instance that setStatus updates.